When loading the investigation details fails, the screen keeps showing a loading indicator forever instead of an error. An error that happened earlier also stays visible after a later load succeeds. Separately, the status picker stays open when no status change is applied. Errors should show, and then clear once data loads.

Today the `catch` on `repository.getInvestigationFlow()` swallows the exception and writes nothing to state. `isLoadingDetails` therefore stays true, and `hasDetailsError` is never set anywhere, as the comment in `collectLatest` admits. I'll make the catch block write `isLoadingDetails = false` and `hasDetailsError = true` through `stateHolder.value.update`. I'm doing this directly in `catch` rather than emitting a sentinel value into `mapLatest`, because the mapper only knows how to map responses, and a sentinel would muddy its contract. Each successful emission should also reset `hasDetailsError` to false. Otherwise a stale error could sit next to fresh data if the flow is collected again.

In the status-selection branch, the path that skips the update currently leaves `showStatusPicker` as it was. I'll add an else branch that closes the picker. Tests should cover three things: a throwing flow ends with loading off and the error on, a successful emission clears the error, and the non-matching branch hides the picker.